The run-time validations (exposed overlaps, flame conditions, vent collapse, aspirator samplers) use `instanceof` pattern matching, so this file builds only at a recent Java language level. We need the project to build at an older level, and the rest of the code base is moving the same way. Each validation must still flag exactly the same objects, in the same order, returned as a `List<IPyroObject>` as it is now. Nothing users see should change. Only the source has to fit the older language.

Each `validateModel` in this file today calls `flatten(IPyroObject.class, …)` on the obstructions or devices. It passes a predicate that starts with a pattern test: `o instanceof Obstruction a`, `o instanceof AGeomObject g`, `o instanceof Vent v`, or `o instanceof Device a`. The rest of the check uses the bound variable. Inside the aspirator check there is a second one, `s instanceof Device d`, which tests the sampler looked up for each input ID. Pattern binding is the only thing that ties this file to the newer language level. The other files in this effort are dropping records, `var` and the other pattern matches for the same reason.

I could keep the `IPyroObject.class` calls and write a plain `instanceof` followed by a cast inside each lambda. That duplicates the type test and clutters lambdas that are already dense. Instead I ask `flatten` for the concrete type directly, as these methods already do with `flatten(Obstruction.class, null)`. The lambda parameter then has the right type with no cast. I expect `flatten` to filter by class before it applies the predicate, so objects of other types are still skipped. That should be confirmed before I rely on it.

The catch is the return type. `flatten(Vent.class, …)` probably returns `List<Vent>`, which cannot be returned as `List<IPyroObject>` because generics are invariant. An unchecked cast would compile but is ugly. Wrapping the result in `new ArrayList<>(…)` lets the diamond take `IPyroObject` from the return type and accept any `Collection<? extends IPyroObject>`, which works on the older level. The copy is cheap at these sizes. The file needs `java.util.ArrayList` imported, and I still need to check whether it already is. I also need to check that `Obstruction`, `AGeomObject`, `Vent` and `Device` all implement `IPyroObject`, since the copy needs that.

In the aspirator check, the inner test becomes a plain `s instanceof Device` followed by `((Device) s).getXYZ()`. An input ID that resolves to null or to something that isn't a `Device` must still return true and flag the aspirator, exactly as before. `instanceof` is false for null, so that holds. The null-`getInputIDs()` branch stays as it is. The different-surface test in the overlap check and the self-exclusion test in the flame check are unchanged. So are the vent's per-axis width count against cell size and the `overlaps` strictness flags.

Tests should build a small model for each validation, with an overlapping pair, a burner touching another object, a thin vent inside a mesh, and aspirators whose inputs are missing, not devices, or inside an obstruction. They should assert that the flagged lists, in order, match what the checks return today. Building at the older language level is the real check that the move is complete.